The open-conversation screen no longer builds cleanly. The preview holder classes call a composable that is gone or out of reach, and the option rows still use the old option-state API. The previews need to render the bottom sheet directly, and the rows should stay enabled and coloured exactly as before, so the screen keeps compiling and behaving the same.

Several preview holder classes, such as ComposableSingletonsOpenConversationScreenKtClosure and its siblings, pass a state, an isCompact flag and a showOperator flag to OpenConversationContent. The composable that actually takes those arguments here is OpenConversationBottomSheet, and it is private. The simplest fix is to point those callers at the bottom sheet and widen its visibility to internal. That keeps it module-scoped, so it does not become public API. I am not adding a wrapper just for previews. Separately, OptionState is probably being reshaped elsewhere: its constructor now takes initialOptionText and fallbackText, and the enabled flag is exposed as hasText. In this file, OperatorOption and OtherSpecialityDoctorOption read that flag in their clickable modifiers, and OperatorOption also reads it to choose between textSecondary and textDisabled. rememberOptionState builds the state.

I will switch these call sites to the new names without changing any logic. rememberOptionState stays keyed on text and additionalText, so the state is still rebuilt only when those inputs change. I should still check that hasText means the same thing enabled did, so that a row with no text is not made clickable by accident. Other callers of OptionState probably need the same update. A test should check that each option is clickable and uses the secondary colour exactly when the flag is true, and that the previews build and render the bottom sheet in both compact and non-compact mode.